The activity tests leak into each other. A screen a test opens directly is never closed, so its timers, players, EventBus subscriptions and pending network or image work go on into the next test's set-up, and the results depend on which tests ran earlier. Every screen a test opens should end with that test, the way the app's screens end when the user leaves.

Today the tests start their first screen with Robolectric.buildActivity(...).setup(). Screens reached through an intent go through the base class's start(Class, Intent) helper. The directly built ones are never handed to AppTestCase, so nothing it does after a test can reach them. The base class is getting an @After step that pauses, stops and destroys every controller it tracks, skipping any already destroyed. It then cancels and stops the Volley queue, rather than only resetting it in freshStart, and idles the main looper until it goes quiet. That step only covers screens known to the base class. So in this test, the sign-in screen in resetBySmsCodeThenOnlyTheNewPasswordSignsIn and the forget-password screen in unknownPhoneAndWrongCode must both be opened through start.

I pass null for the intent. I still need to check that start handles null the way buildActivity does with no intent, probably by building the controller without one and still calling setup. After that, the Robolectric import has no use here. The same swap is needed in the login, register, settings, splash and share tests. A test should pin down that each screen it opens through start is destroyed once it ends.